The display helper offers several names for the same job. Converting dp to pixels can be done through `dp`, `dpInt`, `dipToPx` or `dp2pix`. Loading an image asset can be done through `loadDrawable` or `getDrawable`. Building a pressed/normal selector has its own separately named call. UI code such as the update dialog's progress bar mixes these freely, so readers cannot tell whether the calls behave differently.

I want every screen to use one conversion call and one asset-loading call, with the same sizes and images as today. Then the helper's surface stays small, and future UI code has an obvious choice.

In `UpdateDialog` the progress area mixes helpers within a few lines. The frame's height comes from `DisplayUtils.dpInt(10)`, while its margins use `DisplayUtils.dp(3.0f)` and `DisplayUtils.dp(5.0f)`. The frame params built right after the SeekBar also use `dpInt(10)`, though the SeekBar itself is given `lp`. The left and right end masks load through `loadDrawable`. So do the five animation frames, which are cast straight to `BitmapDrawable` so they can be tiled in X. Other screens reach for `getDrawable`, `dipToPx` or `dp2pix` instead, and `DrawableFactory` builds its selector with `newSelector`. Nothing in the call sites suggests these differ. The variety looks accidental, and it makes every reader wonder whether, for example, `dpInt` rounds differently from `dp`.

`dp` is already used next to `dpInt` in this file, so I settle on it for all conversions rather than on one of the other spellings. For assets I use one loader name, and for selectors one builder. I will switch every caller over and not just delete the old methods. The rename itself must not change behaviour, and moving each call site makes that easy to check.

The points that need care:
- `dp` has to take both int arguments (`dp(10)`, `dp(radius)`) and float arguments (`dp(3.0f)`, `dp(48.0F)`), and still return an int usable for `lp.height` and `setBounds`. I need to confirm the overloads do that.
- The loader must still return a `BitmapDrawable` for the jpg frames. Otherwise the cast inside the frame loop will fail.
- Every caller across the project has to move over, including pay screens, `SlideView` and `DrawableFactory`. I still need to search for leftover uses before any old alias is dropped.

A test should check three things:
- `dp(10)` gives the same pixel height as the old integer conversion at a few densities.
- The loader returns a `BitmapDrawable` for a jpg asset.
- The selector still shows the selected drawable only in the pressed or selected state.